Several Robolectric test classes each repeat the same three-step reset to simulate a fresh install: clearing preferences, nulling the session's cached user data, and wiping the stored profile. If one copy drifts from the others, tests leak state into each other. The reset should be defined once and shared by all the test classes.

Today LoginFlowTest's setup clears Preferences.sharedPreferences, sets SessionManager2.instance.userData to null, and stores null for "userData" through EmmaCore.INSTANCE. HomeTest, SecurityTest and SplashRoutingTest repeat the same three statements. The reset is needed because the app's statics outlive a single test. Screens is already the shared test helper that opens activities, so I'm giving it a static freshInstall method holding these three calls, with the explanatory comment moved onto it. I'm not using a base class or a JUnit rule, because the classes already call Screens directly and a plain call changes their setup the least.

SplashRoutingTest also nulls sessionStore. That step isn't part of the common reset, so it stays in that test after the call. The EmmaCore import in LoginFlowTest, SecurityTest and SplashRoutingTest becomes unused and goes away; Screens takes the imports it now needs. The existing tests show whether the behaviour is preserved, and the ordering in HomeTest, reset before opening HomeActivity, has to stay as it is.